In the download selection dialog, the confirm button misbehaves when nothing is selected. When it opens, it does not reflect the empty selection. After unchecking everything, the button gets a resource's wording as its text instead of turning green. The button should start disabled with its download label, and with no selection it should be disabled and shown in green, so an empty batch cannot start.

The two places that refresh the confirm button after a selection change both handle the empty case with CommonUtils.setTextFromRes(dialog.context, R.string.colorTextGreen, textView). That call writes text, not colour, so the button's label is replaced by whatever the colorTextGreen string holds. The intent was clearly a colour change. I'll call setTextColor with dialog.context.getColor(R.color.colorTextGreen) in both branches and keep setEnabled(false). I'm not adding a shared helper, because the two branches are already duplicated and the fix is one line in each. The other issue is that the dialog never runs collectResourceFiles during setup. Until the user touches a checkbox, the button keeps whatever state the layout gives it, probably enabled. Calling it once after the adapters' listeners are wired makes it start disabled and green.

The test should check that on opening the label equals R.string.download and the button is disabled. Select-all should enable it. Unchecking select-all should disable it again and leave the text colour at colorTextGreen. Re-checking it should still let the download finish.